The "ddMMyyyy" date mask, the total-records marker and the '0' padding character are hard-coded as literals in the export generator and in several AFD/AFDT register classes, both as annotation values and in setup code. If one copy drifts, for example a typo in a single register's date format or in the marker text, exported and imported files silently disagree. We want each of these values defined once in a shared place and referenced everywhere, while the output stays byte-for-byte the same.

Today `ArquivoExportacao` compiles `TOTAL_REGISTROS_PATTERN` from the literal "<++TOTAL_REGISTROS--/>" with `Pattern.LITERAL`. It calls `setMaskDate("ddMMyyyy")` on the generator. Its line listener replaces the marker with the line number, left-padded with '0' to 5 digits. The same "ddMMyyyy" string appears in `@MapText` `dateFormat` attributes in `RegistroDetalhe`, `RegistroMarcacao` and both `RegistroCabecalho` classes. I want these values to live in the project's `util` `Constants` class and be referenced from there.

Some constraints follow. Annotation attributes need compile-time constants, so the date-format constant must be a `static final String` initialised with a literal, not something computed. `TextUtil.completeLeft` takes a char for the padding, so the zero constant has to be a `char`, not a String. The marker constant must keep exactly the text "<++TOTAL_REGISTROS--/>". The layouts probably emit that marker verbatim, and I keep `Pattern.LITERAL` and its comment: without it, "<++" would be read as a possessive quantifier. `Matcher.quoteReplacement` also stays. I'm leaving `timeFormat="HHmm"` as a literal for now. It appears once here, though it could join the others later. Other layout or parsing code may also use the marker or mask, and that still needs a look so nothing keeps a private copy.

Since the aim is no behavior change, tests should pin down three things. A file generated with the marker on a line gets that line's number zero-padded to five characters, for example "00042". Dates in the export still come out as ddMMyyyy. The register classes still parse their eight-character date fields and the twelve-character `dataGeracaoArquivo` date-time as before.